The joke screen's fragment looks up its layout, views and strings through bare hexadecimal integers instead of named resources. Any resource added, removed or renamed can silently reassign those numbers. The screen would then inflate the wrong layout, find the wrong views, or show the wrong tab labels, tips or analytics page names, with nothing failing at build time. It is also impossible to tell from reading the code which tab is "best" or "latest". Every resource reference here should go through a named resource, so the build catches mistakes and readers can see what is meant.

Right now `JokeFragment.onCreateView` inflates layout 0x7f030016 and pulls the pager, the tab strip and the tip text view out of it with 0x7f060054, 0x7f060053 and 0x7f060055. The five tab labels come from `getString` on 0x7f0b0042 through 0x7f0b0047. `onResume` and `onPause` hand strings 0x7f0b0146 and 0x7f0b0145 to the analytics calls `f.a` and `f.b`. `showNewJoke` shows tip 0x7f0b00d2. None of these literals is tied to a resource definition. Each one only works as long as the generated resource table happens to assign the same number. The sibling fragments and `PublishActivity` have the same pattern, and I'm converting them alongside, so this file should match.

The fix is to import the app's generated `R` class from `com.mx.talrolor.mxhaha` and replace each literal with the constant that currently carries that value. That gives `R.layout.fragment_haha`, `R.id.pager`, `R.id.tab_indicator` and `R.id.notify_view_text`. For strings it gives `R.string.topics`, `best`, `latest`, `hottest`, `textJoke`, `main_page_title`, `detail_page_title` and `publishing`. I'm not adding a wrapper or a lookup-by-name helper such as `getIdentifier`. Compile-time constants are the whole point, because a missing or renamed resource should break the build rather than fail at runtime.

The main risk is mapping a number to the wrong name. The tab labels matter most. The comment in the method says list order is tab order, index 1 is the default tab and index 2 is the one `showNewJoke` switches to. A swapped label would mislabel the tab that new jokes land on. I'll check each name against the resource table entry that holds that exact value, not against what the name suggests. `picTabFragment` maps to `hottest`, which reads oddly but is what 0x7f0b0047 resolves to. The analytics calls are similar: `onResume` reports `main_page_title` and `onPause` reports `detail_page_title`, because those are the values the two literals hold today. I'm keeping that behaviour unchanged here, since it's a rename only. Whether the two calls should report the same page name probably deserves its own look.

Nothing else about the method changes. The try/catch blocks that show a toast on `ApiException` stay as they are, and so do the update-check POST and the tab-switch logic. The other files follow the same pattern and need the same `R` import where it is missing. I'll also look for any remaining raw 0x7f… or 2131… literals elsewhere in the project.

For verification, the useful check pins down that each named constant equals the integer it replaces in the current build. That proves the conversion changes no behaviour. Beyond that, I'd check that the fragment inflates, that the five tabs show the expected labels in their current order, and that `showNewJoke` lands on the third tab with the "publishing" tip.